The picture-grid adapter that several pages use for picking, showing and removing photos exposes its core operations under unclear one-character names. Which call reads the list, which replaces it and which deletes one entry is unreadable at the call site, and different pages call the same operations by different symbols. Callers should use readable, consistent names for "get the current items", "replace all items" and "delete one item". That way the approval-detail page and its sibling pages read plainly and stay consistent as the adapter is maintained.

On this detail page picsAdapter is used in five places. It is filled from the comma-split activity image URLs. Its list is copied into PhotoPicker.setSelected. It is assigned to getPresenter().idList when picsChanged is set. It is replaced with the picker's KEY_SELECTED_PHOTOS result, and one entry is dropped on view event 1006. All of these go through 驶, 式 and 始, whose purpose can't be told from the names. 驶 is also reused as a PhotoPicker builder method, which makes it worse. Other pages reach the same adapter operations under yet other symbols such as ʼ and ʿ.

I'm renaming the adapter operations to setItems, getItems and delItem and updating every caller. I'm not adding a wrapper around the adapter, because that would leave the same unclear names underneath. Behavior must not change. setItems still replaces the contents rather than appending, which the picker flow depends on. idList still takes the adapter's list directly, as it did before, and is still set only when picsChanged is true. Removal on 1006 still sets picsChanged and calls updateAddButton. The PhotoPicker builder calls (驶(true), 驶(4), 始(false)) belong to a different type and stay as they are.

Sibling pages (ModOrderPage, ActivityModPage, PublishArticlePage, SettingsFeedInputPage) get the same call-site updates, and some of them also switch their SizeUtils import. Any remaining callers of the old names still need a look. A test should check that setItems replaces the items, that delItem removes exactly the tapped entry, and that the add button reappears once the count drops below the limit.